The names in the audio player activity hide what its pieces do. The field holding the ProgressTicker2 that blinks the current-time display while playback is paused is called `loadingIndicator`, which suggests a loading spinner. The method that syncs the seek bar, the times and the play/pause buttons with the service is named as though it ran only on service binding, yet broadcasts, clicks and start all call it too. These should carry names that say what they do, and match the sibling players.

Right now the AudioServiceReceiver for Audio64047 reacts to service broadcasts. On Playing it calls `activity.onAudioServiceBound()`. On Playing and Stopped it stops `activity.loadingIndicator` and makes `blinkView` visible, and on Paused it starts `loadingIndicator`. The Javadoc on `onAudioServiceBound` already says it runs when the service connects, on start, on a track played and on each Playing broadcast. So the name says "bound" when the method really refreshes the seek bar and related UI. The field name "loadingIndicator" has the same problem: the ticker runs BlinkRunnable4, not a load spinner. The sibling activity Audio63980 names its ProgressTicker2 `progressLoader`, and I'm renaming that to `progressTicker` as well so all three use one name.

I'll rename the field to `progressTicker` and the method to `refreshSeekBar`. This is a pure rename with no behaviour change. The null checks stay as they are, and so does the Paused branch that starts the ticker without checking `blinkView`. Every reference has to move together. That means this receiver, the PlaylistManagerReceiver, both AudioServiceConnection classes, the click handler comment and the end of Audio64047's start path. Audio63965 needs only its field renamed, because it already calls `updateSeekBar`. A stale reference anywhere else would fail to compile, so the build itself catches anything I miss.

A test should pin down behaviour that must not change. On Paused the ticker starts. On Playing and Stopped it stops and `blinkView` ends up visible. Playing still refreshes the seek bar and buttons.